On the screen that lists who reacted to a member, each reaction type has its own tab in a pager. Every tab's list reports its count to the first tab, because every page is told it sits at position 0. As a result, the first tab's count keeps getting overwritten, while the counts on the superlike, haha, yay, wow and sad tabs never update. Each tab should show the count of its own list so the reaction totals shown to users are correct.

In the pager adapter's getItem(int pos), each case builds a Bundle by copying every launch extra, sets reaction_type_fragment to the matching list name (superlike_list, haha_list, yay_list, wow_list, sad_list), and then hard-codes fragment_pos to 0. The comment above says as much: fragment_pos is 0 on every page. The fragment probably uses fragment_pos to decide which tab's title or count to set once its list loads. That would explain why every list writes into tab 0. Whichever page loads last wins there, and the other tabs keep stale or empty labels.

The smallest correct fix is to pass the page's own index, pos, as fragment_pos in each case, and to update the comment to say that fragment_pos is the tab whose count the list sets. I could instead have the fragment work out its tab from reaction_type_fragment. That would duplicate the mapping between reaction names and tab order in a second place, though, and the adapter already knows the position exactly. Passing pos keeps a single source of truth, which is the switch itself. I still need to check the cases above the superlike case. Whatever sits at position 0 may already use 0 correctly, or may need the same treatment.

Other parts probably have to change as well. The fragment side should read fragment_pos and address the tab at that index. The activity's tab-updating callback needs to accept an index within the tab count and not assume 0. I also need to confirm that the tab order matches the switch order of getItem. A test should open the screen with reactions of several types and assert that each tab's count matches its own list, and that tab 0 is not overwritten by other pages.